The pattern-lock test reaches the settings screen by clicking the profile-settings entry on the main screen and following that to the next activity. That couples it to the main screen's layout and navigation. The settings screen should be opened directly for the logged-in user, so the test stays focused on setting a pattern and logging in with it on the next start.

Today aPatternSetInTheSettingsLogsInOnTheNextStart logs in, then clicks R.id.tv_profile_setting on HjMainActivity and takes the next activity as the settings screen. That path runs through the main screen's profile entry. If that entry moves or changes, the pattern test breaks even though the pattern flow itself is fine. Other tests in this set, including the password-change test in StartTest and the new settings and help tests, open the screen the same way I plan to here: start(MySettingActivity.newInstance(main)). So I'll use that here too instead of keeping the click-and-next route.

This needs the static import of Screens.start and an import of MySettingActivity. The click on rl_pattern_set and everything after it stays as it is. Because newInstance is built from the logged-in main activity, the settings screen should still see the session. The test should go on proving that a pattern set from settings lets the user log in on the next start. The click import is still used afterwards, so it stays. I should check whether next is still needed, and it is, for the lock screen.